Changing a resource tenant's status to stopped (1) or deleted (2) affects the wrong organisation. It uses the tenant's orgId, which appears to be the parent organisation picked when the tenant was created, rather than the tenant's own organisation (orgIdWeb). Stopping should disable only the tenant's own organisation. Deleting should check for projects under that organisation and then remove only it, leaving the parent organisation untouched.

In the update service, a status of 1 builds an OrganisationIdReqBO from result.getOrgId() and calls stopOrganisationByOrgId. A status of 2 first queries ProjectInfoPO with setOrgIdWeb(result.getOrgId()), throws ZTBusinessException if any project turns up, and then deletes the organisation with that same orgId. The project query is keyed on org_id_web but is fed orgId, so the guard looks under the wrong organisation. The stop and delete calls act on whatever orgId points to, which is probably the parent and not the organisation belonging to the tenant. The fix is to use result.getOrgIdWeb() in all three places. I don't need to create or look up another organisation, because the tenant record already holds its own org id.

A test should create a tenant under a non-root organisation and then stop it. It should check that the tenant's own org_id_web row now has status 1, while the parent and root organisations keep status 0. It should then delete the tenant and check that the own organisation's row is gone and the parent is still present. It should also check that having a project under orgIdWeb blocks the delete.